The order response message no longer lines up with the status message it embeds. The status type now exposes its nested builder under the standard name `Builder`, and its field builder is the V3 kind. The order response code still refers to the old builder name and the old field-builder class. That leaves this class out of step with the status type, and probably with the protobuf runtime it now targets. I want the order response to compile and behave as before against the current status type. It should match the sibling response messages that embed the same status or user types.

The order response builder treats its `status` field (field 1, type `pb.PBUGCStatus`) in the usual generated way. While parsing, tag 10 seeds a sub-builder from the status read earlier, if there is one, so that a repeated occurrence on the wire merges rather than replaces. The builder keeps either a plain `status_` value or a lazily created `statusBuilder_`. That field builder is typed as `SingleFieldBuilder<PBUGCStatus, PBUGCStatus.PBUGCStatusBuilder, PBUGCStatusOrBuilder>`. The public `setStatus(builderForValue)` and `getStatusBuilder()` both use the `PBUGCStatusBuilder` name.

The cause is on the status side. `PBUGCStatus` now has its nested builder as `PBUGCStatus.Builder`, and it is meant to be held in a `SingleFieldBuilderV3`. Every reference here to `PBUGCStatusBuilder` therefore points at a type that probably no longer exists, and the old field-builder generics no longer describe the builder that `toBuilder()` returns. The other messages that embed these types need the same fix. The consume-reward response does for its status field, and the goods and lucky-carousel messages do for their `luckyUser` field. I need all of them to agree, not only this file.

I considered a compatibility alias on the status side that keeps `PBUGCStatusBuilder` alive. It would hide the mismatch instead of fixing it, and it would break the naming convention the rest of the generated code follows. So I switch this class to `PBUGCStatus.Builder` and `SingleFieldBuilderV3` everywhere the status field is involved. That covers the sub-builder local in the tag-10 case, the `statusBuilder_` field, `setStatus`, `getStatusBuilder`, and `getStatusFieldBuilder` with its constructor call. I add the `SingleFieldBuilderV3` import. I leave `SingleFieldBuilder` imported, and I leave the repeated `jcdata` handling on `RepeatedFieldBuilder` as it is. I also keep the explanatory comments on merge-on-repeat, eager build in `setStatus`, and presence marking in `getStatusBuilder`, because the behaviour they describe does not change.

The embedded serialized file descriptor near the end of the class also has to change. Its trailing file-options bytes must match what the generator now emits for this file, as the sibling files were regenerated. I will take that string segment from the regenerated output instead of editing bytes by hand, because any inconsistency makes descriptor loading fail at class initialisation.

There are a few edge cases. `setStatus(Builder)` and `getStatusBuilder()` are public, so any caller that names `PBUGCStatusBuilder` explicitly stops compiling; I still need to search the project for such uses. Callers that only chain the methods are unaffected. The merge path depends on `status_.toBuilder()` returning the new `Builder` type, which holds if the status class was regenerated consistently. Once `getStatusFieldBuilder` takes over, `status_` is cleared and the field builder becomes the only holder. That ordering must stay intact.

A test should check the following. Parsing a payload with two `status` entries yields merged content. `setStatus` with a builder snapshots the value, so later edits to that builder do not leak in. Calling `getStatusBuilder()` alone makes `hasStatus()` true. Edits through the nested builder show up in `build()`. A round trip through `toByteArray` and `parseFrom` preserves both `status` and `jcdata`. The descriptor should also load cleanly, with field 1 still typed as `pb.PBUGCStatus`.